The standard resume data helper has a cluttered header: the same imports (Date, List, RequestContext, DynamicObjectCollection, ORM, QFilter) are declared twice. Its array initialisers are also written as `new QFilter[]{` where the rest of the code uses `new QFilter[] {`, and there are stray blank lines before the closing brace. None of this changes behaviour, but it trips style checks and makes the file harder to read. This is part of a wider tidy-up of the resume code. Please clean it up so it matches the project's conventions, without changing what any method does.

The helper's import block repeats a group of imports after the HRBaseServiceHelper import. As far as I can tell, the group duplicates ones declared earlier in the block. Java tolerates an identical single-type import twice, so the file compiles, but it is noise, IDEs and style checks flag it, and it invites merge conflicts. Before deleting the trailing group, I need to confirm that Date, List, RequestContext, DynamicObjectCollection, ORM and QFilter are each still imported once above. ORM and QFilter visibly remain in the lines just before. The others I'll check in the top lines of the block, because the methods still use Date and List.

The other inconsistency is spacing in array initialisers. `batchQuerySelectFieldsyById`, `queryBosUserByQFilter` and `updateStdRsmActivationInfo` all build `new QFilter[]{...}`. Neighbouring code, such as the recover operation's `new DynamicObject[] {stdRsm}`, puts a space before the brace, so I'll align these three. I'll also drop the two empty lines before the class's closing brace. I'm deliberately not touching the odd method name `batchQuerySelectFieldsyById`. Renaming it would ripple into callers and belongs in a separate change, not in a formatting pass.

Nothing here alters logic. The query field lists, the filters on "id" with "in", the activation fields set before `ORM.save`, and the `ORM.load` of "bos_user" all stay as they are. So there is no new behaviour to pin down with a test. The check is that the module still compiles and that any style check runs clean on this file. The existing callers of these helpers should keep working unchanged. This sits alongside other cleanup in the resume area, such as using the plain `Date` import in the recover operation, but this file needs no coordinated edits elsewhere.